On the shipping (ShouHuo) data screen, the category lists under the pie charts are cut to a hard-coded 49 rows whenever they are longer than the colour table. That count does not follow the number of colours. Lists should be cut to exactly as many rows as there are colours. Also, choosing the site entry whose id is -2 should request data with a site id of 0.

Right now, when a first- or second-category list has more items than `max`, `ShouHuoDataFragment` calls `submitList(value.subList(0, 49))`. The 49 is fixed, so the row count does not follow the colour table. If `max` is below 49 the rows outrun the colours, and if it is above 49, rows that do have a colour get dropped. The fix is to cut at `max` itself, one row per colour, in both the first-category and second-category branches. `KuCunDataFragment` has the same problem in the form `max - 1`, and it gets the same `subList(0, max)` correction so both screens behave alike. The comments need updating to match.

Separately, `requestData.siteId` is taken from `mSitesData` and falls back to -1 when nothing is selected. A site entry with id -2, probably an "all sites" pseudo-entry, should go to the server as 0. I map -2 to 0 right after assignment. Tests should cover these cases: a list of size `max + 1` shows exactly `max` rows, a list of exactly `max` is not cut, and selecting id -2 sends siteId 0.